The saverloaders code still wraps each ByteBuffer page in the old bufferio stream adapter. The wanted outcome is for the array serializers to read and write pages through the shared stream type in the binaryio package. That leaves one ByteBuffer-to-stream path in use, and the older adapter can be retired. Serialized page contents should not change.

Right now ObjectArraySerializer wraps the page's ByteBuffer in a ByteBufferStreamAdapter in both write and read. It hands memStream.toOutputStream() to an ObjectOutputStream and memStream.toInputStream() to an ObjectInputStream. StructArraySerializer uses the same adapter around an ObjectSerializer. I plan to swap the adapter for ByteBufferStream from the binaryio package. It is built from the same ByteBuffer and exposes toOutputStream and toInputStream, so each call site changes only in its type name and import. The try blocks, the Java serialization calls and the handling of the destination component type all stay as they are. I could leave the adapter around as a thin wrapper, but that keeps two classes doing the same job.

The sibling StructArraySerializer and probably other users also need updating, and I still need to check for any remaining references before deleting the old class. The main risk is that the two classes handle buffer position or limit differently. A test should write an array through each serializer and read it back into a fresh destination array. It should confirm the elements match and that the buffer position ends where the old adapter left it.